Several cookie and WebView-state helpers misbehave. On devices whose language isn't English, or whose time zone isn't GMT, cookie expiry dates are written in a form the cookie store may not understand, so cookies may not persist as intended. Cookie values that contain "=" (such as padded tokens) come back truncated or empty. Saving WebView state can leave an empty cache file and an open stream, and restoring leaves its file open. When only the session cookie is missing, the user is given a new user ID instead of keeping the existing one. All of these should behave correctly.

Right now `setUserAuthenticated` and `CookieManager.setCookie` build their expiry string with a `SimpleDateFormat` in the pattern "EEE, dd MMM yyyy HH:mm:ss z", using `currentLocale(res)` and the device's default time zone. Cookie Expires values are expected in the fixed HTTP date form: English day and month abbreviations and a GMT time. On a French or Japanese device the day and month names are localised. Outside GMT the zone token is a local zone name. Either way the cookie store may reject the date or misread it. My fix is to pin the formatter to `Locale.US` and set its `timeZone` to GMT in both places. The "z" token then renders as "GMT" and the wall-clock time is converted to match. That needs a `java.util.TimeZone` import. After this, `currentLocale(res)` is no longer used in these two functions. I still need to check whether it is used elsewhere, and whether `res` is still needed. It probably is, because `rootDomain(res)` uses it.

`getCookieValue` splits each matching segment on "=" and takes the last piece. For a value like "abc==" that gives an empty string, and any value with an internal "=" gets cut short. Taking everything after the first "=" with `substringAfter` is the natural fix. When a segment has no "=", `substringAfter` returns the whole segment, which is what `last()` returned before, so that case is unchanged. Segments after splitting on ";" keep their leading space. That space sits before the name, so it doesn't affect the value. I'll update the comment and its example to describe first-"=" semantics.

In `saveWebViewStateInFileCache`, the `FileOutputStream` is opened before we know whether the bundle has "WEBVIEW_CHROMIUM_STATE". When the key is missing, the function returns false, but it has already created or truncated the cache file and never closes the stream. Moving the stream's creation inside the non-null branch, directly into the `use` block, fixes both problems. A previously good cache file is no longer wiped out by a save that has nothing to write.

`restoreWebViewStateFromFileCache` calls `readBytes()` on a `FileInputStream` and never closes it. Wrapping the read in `use` closes the stream. The try/catch still sits around it, so a missing file still returns false without touching the WebView.

In `initialiseGeminiClientUserAndSessionIDs`, the else branch runs when either cookie is null, and it always makes a new user UUID. Sessions are meant to rotate every four hours while the user id lasts five years, so losing the session cookie shouldn't throw away the user's identity. I'll keep `userID` when it is non-null and generate one only when it's missing. The session id is still always regenerated in that branch, and both cookies are still rewritten, which also refreshes the user cookie's lifetime. The comment needs to say this.

Tests should cover the following. The expiry string, produced with a non-English default locale and a non-GMT default zone, should have English names, end in "GMT", and show the GMT time. `getCookieValue` should return "2=" for "a=1; b=2=" and the whole value for padded tokens. A save with no Chromium state key should not create or truncate the cache file. With only "chumewe_user" present, initialisation should keep that user id and write a fresh session id.